The splash-screen test in StartTest checks that first start routes to the app-language screen, then ends straight away. The splash is still saving the app's colours and launcher icon for the redirect screens in the background, so that work can spill into teardown or later tests. The test should wait until that saving finishes before it ends.

Right now splashAsksForTheAppLanguageOnFirstStart builds SplashActivity, idles the main looper for eleven seconds, and asserts that the next started activity is AppLanguageActivity. The splash also writes the app's colours and icon into the "AppRedirectorPrefs" shared preferences on a background thread, with the icon written last. Idling the looper does not wait for that thread, so the test can finish while the writes are still running. They then race the @After cleanup or bleed into the next test, which probably makes the suite flaky.

I'll reuse the existing KeyboardSession.idleUntil helper rather than adding a fixed sleep or a new wait loop. It polls a condition, and it throws InterruptedException, so the test method has to declare that. Since "appLauncherIcon" is the last key written, its presence in AppRedirectorPrefs means the background save is done. I'll add a comment saying so, because the choice of key matters. The routing assertion stays as it is.